The list-level parsing code treats the XML stream cursor on the parse context as a rendering `PageLayout`. This ties the model package to the render package for no good reason, and it hides what the object really is: a reader over XML elements and attributes. The wanted outcome is for list-level property parsing to depend only on the XML reader type. Parsing behaviour must not change.

`ListLevelConverter` reads `parseCtx.reader` into local variables typed as `PageLayout`, imported from `app.render`. It then calls only reader operations on them: `nextElement(true)`, `findNextMatch(0, "list-level-properties")`, and casts of `owner` to `AttributeToken`. Nothing in the code uses layout behaviour. The reader field is probably meant to be typed as `app.xml.XmlReader`, and `IndexParser` is moving to that type in the same way. So I retype the three locals (`reader`, `childReader`, `alignmentReader`) to `XmlReader` and swap the import. I am not adding a cast. Whether the parse context's `reader` field is itself declared as `XmlReader` still needs a check, because otherwise these assignments won't compile.

Control flow stays identical. The label-alignment block still runs only when `labelAlignmentMode` was set. It still looks only at `list-level-label-alignment` children, and it still overrides the width and indent read earlier. I also need to confirm that `XmlReader` exposes `owner`, `nextElement` and `findNextMatch` with the same signatures. A test should pin down that parsing a list level with and without label-alignment mode yields the same space-before, min-label-width and indent values as before.